The guide product list holder no longer builds against the current base classes and session model. The product rows are now driven by GuideProductHolder through the reworked BaseGuideAdapter. The user object's id fields have been renamed, and the adapter's dialog entry point now takes the whole item instead of only its prediction data. Bring this holder in line so the list compiles again and favourites, dialogs and binding keep working for each row.

Right now bind overrides a super.bind in ImageTextHolder and calls up to it to store the item. The predict button's click calls adapter.showDialog with just productPredict. The SKU collect/uncollect calls pass UserSessionManager's user.id. The adapter is now typed on GuideProductItemBean and GuideProductHolder, and sibling code has moved to renamed user fields such as userId, storeId and organizationId. So user.id and showDialog probably no longer resolve, and the base bind that this override relies on looks gone. GuideProductHolderNew handles the same situation by dropping @Override and calling setData directly, and I'll do the same here so both holders behave alike. The recycling comment still applies. Every view is set in both branches, so calling setData first and then updating the views keeps that intact.

For the dialog, I'll pass the full GuideProductItemBean from getData() at click time to showProductDialog, along with a type argument of 1. The adapter then reads productPredict itself, the way it builds predictDialog from bean.productPredict. I need to check that 1 selects the predict dialog rather than the price one. For collect, both request calls switch to user.userId. Nothing else in the sortType "1" branch changes. A test should bind two different items to one recycled holder and check that tapping the button opens the dialog for the second item. It should also check that collect requests carry the logged-in user's userId.